The 90th percentile time in the one-minute summaries is too high for some request counts. With exactly 10 requests in a minute it reports the slowest one, so it is just the maximum again and says nothing new. It should use the usual nearest-rank definition: for 10 values, the ninth fastest. Callers who read these summaries need a figure they can trust.

Right now calculateNintiethPercentile sorts the values and takes the one at index (int)(.90 * values.size()). For 10 values that is index 9, the last element and so the maximum. Its own comment admits this. The nearest-rank percentile is the value at rank ceil(0.9 * n), which is index ceil(0.9 * n) - 1. For 10 values that is index 8. For 1 value it stays 0, so the index never goes past either end of the list. Truncating 0.9 * n and then subtracting one would go negative for a single value, so the ceiling form is the one to use. The comment needs to say the new rank, and its example for 10 values changes from 9 to 8.

The existing test in TestClarifyServiceJobs does not catch this bug. It writes 11 rows, and for 11 values the old and the new index are both 9, so it passes either way. I'll drop one of the looped rows so the summary holds exactly 10: nine rows of 1000 to 9000 ms plus the 12000 ms row. Then the expected values follow from the data. The total count is 10. The average is 57000 / 10 = 5700. The max stays 12000. Server 1 keeps 6 rows and server 2 drops to 3. The percentile must be 9000, which the old code would report as 12000. The ten-second count and the server-3 count should come out unchanged.